In CodeExBean, the reflective call that produces the recommendation uses the opaque names obj and objes for its argument array and return value, so the code is hard to follow. Give these clear names, consistent with the similar reflective code elsewhere, without changing behavior.

At present, CodeExBean builds an empty Object array called obj, calls method.invoke(o, obj) after setAccessible(true), and stores what comes back in objes. If objes is not null, its toString() becomes the recommendation. Nothing about these names says that one is the invocation's arguments and the other is its return value. The same pattern appears in at least two other classes, one of which is AccessRDObject, and those are being renamed the same way. So I rename obj to args and objes to result, using identical names across all three.

This is a pure rename. The empty array, the invoke call, the catch blocks that set statusErrorMessage, and the null check before toString all stay exactly as they are. A void or null return still leaves recommendation unset. I need to be sure the new names do not shadow or collide with any other local or field in that method. The existing behavior tests should keep passing unchanged. No new test is needed beyond confirming that the recommendation still comes from result.toString().